The sign-in step in AccountSetup starts DirectLoginAction and then waits for authentication and the "token-1" API token, but when that wait does not succeed there is no clue which part of the sign-in state is missing. I need to see the app's log output and the auth state to work out where sign-in stalls.

Right now the setup stubs the server's employee/me, settings and device answers, starts DirectLoginAction("token-1") and goes straight into waitFor, which checks that AuthenticationStore.isAuthenticated() is true and that AuthStore's API token equals "token-1". If that condition never holds, all I learn is that it failed, not which half. The app's Log output also goes nowhere visible under Robolectric. So I want to point ShadowLog.stream at System.out before starting the action. After idle(40), and before the wait, I want to print the authenticated flag, the API token, AuthStore's current state and its employee id.

I'm including the employee id because FeedSetup has to set AuthStore's employee by hand after this same sign-in, so it is probably left unset here as well. I'm keeping this local and temporary rather than building reporting into waitFor, because it is only for diagnosis. The extra idle(40) also runs the looper before the wait starts, which may shift timing a little. The waitFor and the steps after it stay as they are, so the setup's behaviour is otherwise unchanged. No test should depend on this output. I'll take it out once I know the cause.